The main screen's gauge cannot draw a training's duration arc. Nothing carries the training's stages in order, their lengths or colours, or how far into the run the user has got. The gauge needs this to show progress through a training around its track.

Today ChartData is only a holder for companion-level scale helpers: the BPM tick steps, the label spacing, a bucket's segments and the value axis. An instance of it carries nothing. The gauge now has a track radius and a SEGMENT_GAP to leave between segments of the duration arc. It also has a goal dot, so it needs somewhere to read a training's stages and the time reached. Rather than add a separate holder, I let a ChartData instance stand for the arc. It gets a mutable segments list, empty by default, and a nullable goalMs that stays null until a time is reached. I mark both @JvmField so Java-style callers can use plain fields, the same way GaugeDefaults exposes its values.

Each stage becomes a ChartSegment with durationMs and a nullable colorFraction, the colour's share of white. A null fraction means the arc falls back to its default colour, so stages without a colour still draw. The class documentation has to be extended to describe the instance meaning. Tests should pin that a fresh ChartData has no segments and a null goal, that segments keep their order, and that a null colorFraction survives as null rather than being turned into zero.